Today the LocationFormatter interface formats a "unit" through a distance-unit value, the type from the app's Units package. Formatting a unit is really formatting a point on the map, meaning a latitude and longitude. Callers that hold a geographic point, such as route points, cannot pass it to the formatters directly. The unit-formatting methods and their default helpers should take a geographic point, so that any point can be formatted the same way as coordinates and locations.

LocationFormatter declares formatUnit and formatUnitWithContext with a DistanceUnit parameter named rawDist. The static helpers in LocationFormatterDefaults, formatUnitDefault and formatUnitWithContextDefault, use the same type. DistanceUnit is the wrong abstraction for what these methods produce. A formatter turns a lat/lon into text, and the natural input is a point. I'll change the parameter type to app.route.GeoPoint throughout and drop the Units.DistanceUnit import. Implementations can then read latitude and longitude and route through the same format path they use for plain coordinates. The coordinate base class does exactly that: formatUnit becomes format(latitude, longitude, separator), and the context variant prefixes the format name.

I'm keeping the parameter names rawDist and u. Renaming is cosmetic, and the names don't affect any caller. The default helpers still throw UnsupportedOperationException when obj is non-null, and that guard should stay as it is. Every implementer of LocationFormatter and every caller of formatUnit or formatUnitWithContext must now pass a GeoPoint, so I need to go through the project and update those call sites. Any place that built a DistanceUnit only to format it should pass the point instead. A test should check that formatUnit on a GeoPoint gives the same string as formatCoordinates for the same lat/lon and separator. It should also check that the context variant adds the display name prefix.